The list of episodes under the player does not show which episode is playing. Open a VOD item, for example V001 of a program with several episodes, and every row looks the same, so the viewer cannot tell at a glance where they are in the series. Tapping another episode does play it, but nothing in the list follows. The playing episode's row should be visibly marked with a solid background that differs from the screen's white. When the viewer taps another row, that episode should play and the mark should move to its row.

Today `applyListPage` in PlayerLayout parses a page of list JSON into `PlayerListItem`s. It clears `playerList` when the page's offset is 0, appends the page, and hands it to the screen. Nothing on the way sets `isCurrent`, so every row arrives unmarked. The adapter's row binding probably already draws a different ground for a current item, since the field exists, but that still needs a look. The cause is simply that no one tells the items which media is playing.

PlayerLayout already holds `contentId`, the id of what is playing. The simplest fix is to set `isCurrent` on each parsed item, using a case-insensitive comparison of its `mediaId` against `contentId`. That keeps the list and the player agreeing from a single source. The other option is to have the fragment or adapter track a selected position on tap, but that would drift from the player whenever playback changes some other way, such as autoplay of the next item or a deep link. Ids in URLs and JSON may differ in case, so the case-insensitive match is deliberate. Rows that are not media have an empty `mediaId` and will never match a non-empty `contentId`.

The catch is that marking happens only when a page is applied. After a tap, the mark moves only if the list is fetched again for the new media, or if something re-marks the existing items. I need to confirm that playing from the list triggers a reload of the list page. If it does not, the mark will stay on the old row, and I will have to re-mark `playerList` and resubmit it when `contentId` changes.

The test should open V001 and wait until the three episode rows and `playerListItems` are present. It should then lay out the RecyclerView so view holders exist, and assert that exactly V001 is the current row. It should also check that V001's background is an opaque colour other than white. Next it clicks V002's item view and waits until `currentUrl` points at V002's m3u8 and the current row is V002. Joining all current ids makes a stray second mark fail the assertion.